Some local variable names in the table-inversion transform are unclear. `munge` holds the arguments for localized exception messages. `alienRow` is the loop index over the cached old rows when insert statements are built. `alienType` holds a column's SQL type during the data-type check. These names do not say what the variables hold, so anyone reading or changing the error paths or the row-to-column code has to work out their purpose from context. They should be renamed to say what they hold. Behaviour, messages and the generated SQL must stay exactly the same.

The code works. The trouble is the names. In the early checks, when the input table has fewer than one row or more rows than the allowed column count, an `Object[]` called `munge` collects the values passed to `MessageFormat.format` with the "noRowsInTable" or "tooManyColumns" resource string. Later, the loop that appends values to the insert buffer walks `cachedRows` with an index called `alienRow`. It quotes Strings after `XfUtil.tweakSingleQuotes` and `rTrim`, quotes date/time values, and appends other types in their string form. In the type-checking routine, `alienType` holds `metaData.getColumnType(row)` for each non-key column before `maxDataType` folds it into `currentType`.

I plan to use `msgArgs` for the message argument arrays, since that is what they are. `oldRow` fits the loop index: it counts up to `numOldRows` and indexes the cached rows of the old table, and it matches the existing "old rows" wording. `rowType` fits the routine, where the loop variable is named `row`. I considered a longer name such as `columnType`. I am keeping `rowType` so it matches the `row` variable it comes from and sits well beside `currentType`.

These are purely local renames. I have to replace every use in the same scope. The message array is used twice in each throw: once where it is declared and once in the `format` call. The loop index appears in the loop header and in each `cachedRows[...]` access across the String, date/time and default branches. The stored-procedure class uses the same `munge` idiom for its "missingReqParm" errors, so I will rename those to `msgArgs` too, to keep the codebase consistent. It would be worth grepping the rest of the project for other `munge` or `alien` names. No public signature changes, so nothing outside these methods needs updating.

Nothing at runtime should differ, so the existing tests should still pass. A useful regression check is to run the transform on an empty table and on a table with more rows than the column limit, and confirm the formatted messages still substitute the table name and both counts. Another is to invert a small table with String, date and numeric columns and compare the generated insert text with what it was before.